ProfileItemAnimator currently extends a base class named `lL` and overrides single-letter methods `c0`, `v` and `a0`. A reader cannot tell which animator hooks are being customized, which makes the profile list's animation behaviour hard to review and risky to change. The class should read in terms of the meaningful animator API, with no change in behaviour.

Three of the hooks the class overrides are at issue. One posts a `DispatchRunnable9` to the UI thread when everything has finished animating. One checks whether any pending removals, moves, changes or additions exist, starts a `ValueAnimator` and registers an in-progress animation with the notification center, then defers to the superclass. The last returns a zero delay from three durations. From that behaviour the hooks are clearly the all-animations-done callback, `runPendingAnimations`, and the delay computation over remove, move and change durations. So I am renaming the base class to `ListItemAnimator`, the overrides to `onAllAnimationsDone`, `runPendingAnimations` and `computeDelay`, and the parameters to `removeDuration`, `moveDuration` and `changeDuration`.

The bodies stay as they are. The super call inside `runPendingAnimations` has to follow the rename, or it will point at a method that no longer exists. Because these methods are overrides, the base class must declare exactly these names. The same list-view cleanup is underway elsewhere, for example `getChildViewHolder`, `getAdapterPosition` and `findViewHolderForAdapterPosition` in StickyHeaderView. A compile check is the main test. Beyond that, profile list animations should still set and then release the notification-center animation index.